The ad network adapters name their listener callback parameters with placeholders like `i`, `s`, `b`, `v` and `adConfig3`. This makes the code hard to read and review: nobody can tell an error code from a reward amount or a completion flag. Rename these parameters so each one says what it holds, without changing behaviour.

In AppLovinNetwork, each `failedToReceiveAd` override takes `int i`. The rewarded and interstitial paths put it into the message text of `new SdkResult(1, "errorCode = " + i)`. The third override ignores it and reports `SdkResult.NO_MATERIAL`. The comments already call the value an error code, so I'll rename the parameter `errorCode` and update the two concatenations that use it. The result code `1`, the message text and the log lines stay exactly as they are. I'm deliberately not fixing the dropped error code or the message-only code here. That would change what callers see, and this work is a pure rename.

The same placeholders show up in other adapters, so I'll fix them all together for consistency. That covers AppLovin's `validationRequestFailed` and `videoPlaybackEnded`, the AdMob `onAdFailedToLoad` overloads, Mintegral's `onLoadFailed`, `onAdClose` and `onAdCloseWithIVReward`, and the Pangle `adConfig3` and `pParent` parameters. Java ignores parameter names when matching overrides, so signatures still line up with the SDK interfaces. The only real risk is a missed use inside a method body, and the compiler catches that. No new test is needed. Existing tests, if any, should still pass, and a compile check confirms every reference was updated.